When a student opens Course Registration and taps Continue after the registration's configuration has been withdrawn, the app crashes. The course registration screen should still open without a credit summary. A missing configuration is a normal state, so it must not take the app down.

In CourseRegistrationObserver, when the current user arrives, the code builds a CreditSummary from temp.courseConfig using non-null assertions on courseConfig to read totalCredit and maxCredit. A null courseConfig therefore throws. The block right after it already treats courseConfig as optional with ?.let, so the two halves disagree. The cause is plain: the summary is built unconditionally. I'll set semesterField only inside courseConfig?.let, the same pattern the following block uses. Feeding a default CreditSummary of zeros would mislead the student, so I'd rather leave the field unset. I still need to check how the bound view renders an unset semesterField.

The test should reproduce the real flow. Open the tile, clear the courseRegConfig records on the fake server, then tap Continue. It asserts that CourseRegistrationActivity shows "Credit limit". Because the failure probably surfaces through an Rx subscription, the test installs an RxJavaPlugins error handler, collects throwables, asserts none arrived, and resets the handler and stops the driver in finally.